Several Base64 decode calls pass the bare number 2 as the flags argument. Each needs a comment to explain that it means NO_WRAP. Readers should see the intended decoding mode directly in each call, without relying on a comment that can drift out of sync.

In PolylineUtils, the image decode calls Base64.decode(base64Image, 2) twice. The first result gives the length, and the second feeds BitmapFactory.decodeByteArray. A comment says flag 2 is Base64.NO_WRAP. The same magic number turns up in NetworkProxyManager's response body decoding and in two places in SdkFileHelper: content decoding and zip entry names. Other sites probably use it too, so the project still needs a search for Base64.decode calls with a literal flag. A number with an explanatory comment is fragile. Naming the constant Base64.NO_WRAP says the same thing and makes the comment's first clause redundant.

I'll replace the literal with Base64.NO_WRAP in every call and trim each comment to keep only the remaining note about malformed input. Because the constant's value is 2, behaviour doesn't change. Malformed input still throws and is still caught where it was. I'm leaving the duplicate decode in PolylineUtils alone here to keep this a pure readability change. An existing test that decodes a valid NO_WRAP string and rejects garbage should keep passing as it is.